FileFragment's argument handling is hard to follow. Its factory takes two anonymous parameters and stores them crossed: the first goes under the TABLE key and the second under JLNM. A doc comment has to warn callers about it. The bundle key constants have generic names that don't say which value they hold, and the adapter's boolean constructor parameter is labelled in a way that probably doesn't match what the base adapter uses it for. I want the code to read plainly, with each value visibly stored under its own key, while existing callers and saved state keep working exactly as before.

Right now `newInstance(String param1, String param2)` puts `param2` under `ARG_PARAM1` ("JLNM") and `param1` under `ARG_PARAM2` ("TABLE"). `onCreate` then reads `jlnm` from `ARG_PARAM1` and `table` from `ARG_PARAM2`, first from the arguments and then, if there is one, from `savedInstanceState`. `onSaveInstanceState` writes them back under the same two keys. The behaviour is correct, because callers pass the table first and the record key second, and the crossing undoes that order. But anyone reading it has to rely on the comment to see that it isn't a bug.

I'll give the constants names that match their values, `ARG_JLNM` and `ARG_TABLE`. The key strings "JLNM" and "TABLE" stay the same, so anything already saved in a bundle restores unchanged. I'll also rename the factory parameters to `table` and `jlnm` in their existing order and store each under its own key. One option is to reorder the parameters to `(jlnm, table)` to match the field order, but that would silently break every caller, since both are Strings and the compiler can't catch a swap. Keeping the order keeps the call sites correct, and I'll cut the doc comment down to the one remaining instruction: table first, record key second.

The read and write sites in `onCreate` and `onSaveInstanceState` only need the new constant names. The priority stays as it is: saved state overrides arguments. While I'm here, `onCreateView` can return the inflated view directly. The adapter constructor's boolean is passed straight through to `CommonBaseAdapter`, and I'll name it `isOpenLoadMore`, which I believe matches the base class's meaning. I should check that against `CommonBaseAdapter` before settling on it. It is only a parameter name, so behaviour doesn't change either way.

A test should build the fragment with `newInstance("someTable", "someKey")` and check that the arguments bundle has "TABLE" → "someTable" and "JLNM" → "someKey". It should also check that after `onCreate` the fragment's `table` and `jlnm` hold those values. A save and restore round trip should show that both fields survive under the same keys. One more case: a bundle written with the literal "JLNM" and "TABLE" strings should still restore correctly, which proves the renamed constants didn't change the stored keys.